The state values such as Loading, Unfrozen, Frozen and Inactive are no longer bare singleton objects; each is now reached through one shared instance on its type. The card state combiner and every other caller must use that shared instance, so the project builds and state comparisons keep working.

Right now the combiner uses the type names directly as values. A Loading input returns Loading. A card status of ACTIVE maps to Unfrozen, INACTIVE maps to Frozen, and anything else maps to Inactive. Now that these states are plain types with a single shared instance, a bare type name is no longer a value, so each of these spots has to name the shared instance. I could build fresh instances at each call site, but I won't. Other code matches by equality, for example the Loading branch in GenerateCodeScreenColumn and the mapping collector. Unless equals is overridden, those matches only hold if everyone passes around the same instance.

The `is Loading` and `is Success<*>` type checks stay as they are, because type tests still work. The same fix reaches further: the refresh helpers, the remote data sources, the user repository, the code actions, and the KYC and icon/image singletons in the UI. A test should check that a Loading input gives back the shared Loading instance, that Error drops its details, and that the three status branches give the expected shared states.